The home-screen search reset effect takes its state holders as the unclear type `L.c0_2`, and its address and pending values as `e2.AddressState` and `OrderItem`. Nobody reading it can tell what it writes to or what data flows through it, and call sites cannot use ordinary Compose state. The constructor should take plain Compose mutable state and the app's real order and product models, with no change in behaviour.

`SearchResetEffect` is a suspend lambda over `CoroutineScope`. It reads an address from a Compose `State`, and when one is present it resets a set of flags, the query, a pending selection and a cleared slot, then writes an output value. Every writable holder is typed `L.c0_2<…>`. That wrapper is unclear, but it clearly behaves like a value-bearing mutable state. The same wrapper shows up across the sign-in and home effects I'm touching alongside this one, such as `DelayedVisibilityEffect`, `StatusSync` and `ConsentAction`. Each of those moves to `MutableState` in the same pass, so this class should too. I could add a typealias instead, but that would keep the opaque name alive.

The address holder stays a read-only `State` and only its type argument changes. I'm replacing `AddressState` with `app.model.Order` and `OrderItem` with `e2.Product`. Because of that, I still need to check the invoke body and the composable that builds this effect. The body probably reads fields off the address and assigns it to `outputState`, so member names may differ between the old and new types. The no-address path must keep clearing nothing and writing no output. A test should give a null address and check that every state is untouched. It should also give a real `Order` and check that the flags are reset and `outputState` receives that same order.